The home screen has no way to reach Settings, so a logged-in user cannot open it from there. Home should offer a settings entry that opens the settings screen. The settings tests should reach it the way a user would, through home, rather than starting it directly.

Today HomeActivityV2 has an empty setupListeners. Its layout is a bare FrameLayout, so nothing on home leads to SettingActivity. SettingTest logs in, starts home, and then builds SettingActivity on its own without an intent. That means the test passes even though no user could get there. I'm giving the home layout a settings button next to the existing content. The button calls SettingActivity.start(this), which keeps the launch logic in the settings screen and doesn't rebuild an intent in home. The generated binding then exposes buttonSettings and the container.

In the test I keep the home activity and click R.id.button_settings. Then I build SettingActivity from the intent home actually started, using nextStarted(home). So the test fails if the button isn't wired up or opens the wrong screen. QuickApprovalTest gets the same route: home, then settings, then the quick-approval button. Each test probably also needs a fresh backend per Robolectric application so the runs don't leak state into each other.